Two fixes are needed. A QR code that fails to parse is currently only logged, and the map from the previous code is then used, so sessions start with stale parameters. An unparseable code should instead fail the start and be reported. Separately, the service's redelivery policy does not actually take effect.

Right now onStartCommand passes Service.START_REDELIVER_INTENT into super.onStartCommand as the flags argument and returns whatever the superclass returns. That argument describes how the intent was delivered and does not request a policy, so redelivery is probably never requested. I'll forward the real flags to super and return START_REDELIVER_INTENT myself.

The second problem is in QR parsing. When QrCodeParser.parseQrCode throws QrCodeParserException, the code prints the stack trace and carries on, and mZxingMap still holds the previous code's map. Every session that start creates shares that map instance, so they would all run with the old code's entries. Clearing the map would only swap stale data for empty data. I'd rather rethrow as an IllegalArgumentException carrying e.toString(). The comment says start catches this and reports it, but I still need to confirm that catch exists and reports the error. A test should feed a valid code and then a malformed one, and check that no session is created with the first code's values and that the failure is reported.